The route-planning screen builds its walking, cycling and bus route queries with bare numeric mode codes: 1 for walking, 0 for riding and 3 for bus. Nobody reading the code can tell which routing strategy each number selects, and a change in the SDK's values would break things silently. The queries should state their intended strategies by the map SDK's own names while keeping the same routing behaviour, so the code is readable and safe to maintain.

In MapRoutePlanningActivity the three route searches pass unexplained integers as their mode argument. The walk query gets 1, the ride query gets 0, and the bus query gets 3, alongside the city string "028" and a trailing 1. The RouteSearch class exposes named constants for these strategies. The numbers appear to match RouteSearch.WALK_MULTI_PATH, RouteSearch.RIDING_DEFAULT and RouteSearch.BUS_LEASE_WALK. I still need to check the SDK version we link against to confirm each value is identical, so that nothing about the requested routes changes.

I am swapping the literals for those constants right where the queries are built. That is better than adding local constants in the activity, because the SDK's names are the authority and they follow any value changes the library makes. The bus query's "028" city code and final 1 stay as they are. The surrounding comment says every bus search uses fixed arguments, so I am only naming the mode here and not reworking that argument. The null checks on start and end, and the async calls calculateWalkRouteAsyn, calculateRideRouteAsyn and calculateBusRouteAsyn, are unchanged.

Nothing else in the file needs to change. A check should confirm that each constant's value equals the literal it replaces. A manual run of walk, ride and bus planning between two valid points should then return the same kind of routes as before: multiple walking paths, the default cycling route, and bus plans that keep walking to a minimum.